In ArgInvoker, the two parameters of invoke are named obj and obj2. That hides what they are: the first is the Composer that gets passed into drawEditorMenu, and the second is the changed-flags argument that BinaryFunction supplies. Readers keep having to work out from the cast what each one means. The parameters should have names that say their role. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) switches on this.variant. Both arms call ButtonComposables.drawEditorMenu with the same stored fields, obj cast to Composer, ComposerKt.updateChangedFlags(this.flags | 1), and this.count, and then return Unit.INSTANCE. The second parameter is never used. The cast is the only hint that obj is the composer, and nothing hints at what obj2 is. I'll rename them to composerArg and changedArg and update both call sites. This is purely a rename: no signature types change, nothing is reordered, and the forced bit in the flags and the pass-through of count stay as they are.

I considered casting changedArg to an int and using it, but that would change behaviour. The invocation currently relies only on the captured this.flags. I also considered merging the two identical switch arms, but that is a separate cleanup and doesn't belong in a naming change, so I'm leaving the switch structure alone. Parameter names in an override don't affect callers of BinaryFunction, so no other file should need edits. I'll still check whether any reflection or docs refer to the old names. No new test is needed beyond confirming that the existing composable invocation path still compiles and behaves the same.